Every ResponseHandler subclass names the second Object parameter of onSuccess, executeRequest and onFailure differently: userData, object or response. The name "response" is misleading, because that argument is not the HTTP response. One consistent, accurate name across all callbacks would make the handlers easier to read and maintain.

In VehicleInfoCallback, onSuccess and executeRequest take the second argument as userData. Here it is only forwarded to super.executeRequest. onSuccess reads everything from httpRequest's extras and never touches it. Sibling handlers call the same parameter object or response. The mixed names suggest different meanings for the same value, and "response" wrongly suggests the HTTP response, when the parsed result actually comes from httpRequest.getJsonResult(). I'll name it context everywhere. That is probably close to what ResponseHandler's own signatures intend, but I still need to check the base class.

Since only the parameter name changes, the overrides keep the same signatures and behaviour. The one place that needs care is each forwarding call: it has to pass the renamed variable, or the code won't compile. The same edit goes through every other callback: MineInfoCallback, including its onFailure, then the order, user-info and home handlers, and any remaining ones. There is no runtime behaviour to test. A clean build that still overrides correctly is enough.